The focus-requester modifier's composed lambda does not compile against the real Compose runtime and Kotlin stdlib APIs. It relies on helpers that are not part of those libraries: a LambdaBase/ComposableFunction pair, a ComposerKt.reportIntValue call, and a Composer.ComposerCompanion.Empty sentinel. This file, like the other launcher Compose files, needs to build against the genuine library surface. The remember-per-registry behaviour must stay the same: a new node when the registry changes or on first composition.

Today the composed lambda in FocusRequesterModifiersKt extends LambdaBase and implements ComposableFunction, calling super(3) for a three-argument invoke. On entry it calls ComposerKt.reportIntValue, which apparently bundles several jobs: reading the changed int, null-checking the "$this$composed" receiver, and opening a group keyed -307396750. Later it compares the remembered value against Composer.ComposerCompanion.Empty. None of these names match the published runtime. The sibling files are moving the same way: AnimatedAlphaModifier, EditModeMenuKt and ThemingComposables are dropping ComposerKt and ComposerImpl helpers in favour of real Composer methods and Kotlin intrinsics. I'll follow the same pattern here so every file speaks one API.

Concretely, the lambda becomes Lambda plus Function3, keeping super(3). I'll split the combined entry helper into three real steps in the same order: ((Number) changedValue).intValue(), Intrinsics.checkNotNullParameter on the receiver, and composer.startReplaceableGroup(-307396750). The empty check becomes Composer.Companion.getEmpty(). The group key, the inner 1157296644 group, the changed-or-empty condition and the creation of FocusRequesterNode(registry) stay as they are, so the behaviour is unchanged. I still need to check the rest of the invoke, the matching end-group calls that lie beyond what I'm touching, so the groups stay balanced. A test should pin down that one node is remembered across recompositions with the same registry, and that a fresh node appears when the registry instance changes.